When reading Colossians chapter 4 and leaving via the previous-chapter button, the next button (which goes on to 1 Thessalonians), or the back action to the Colossians book screen, the old chapter screen stays on the back stack. Screens pile up, and pressing back walks through chapters already left. Leaving this screen should replace it, not stack on top of it.

ColossensesCap4Activity starts a new activity in three places: the previous button goes to ColossensesCap3Activity, the next button goes to Tessalonicenses1Activity (this is the book's last chapter), and the back handler at the end of the class goes to ColossensesActivity. Each one only calls startActivity, so this activity stays alive underneath. After a few chapter hops the stack holds many stale chapter screens, using memory and making system back replay the path. The direct fix is to call finish() right after each startActivity, so the current screen closes once the target launches. I prefer that to intent flags like CLEAR_TOP because it matches how the navigation already works and keeps each move a plain replace. The sibling chapter activities probably need the same treatment for consistency, and they are likely among the other files touched.

For the back handler, I need to check whether it already calls super and whether the new ColossensesActivity start plus finish leaves exactly one book screen. A test should confirm that after each of the three navigations the chapter 4 activity is finishing or destroyed, and that pressing back from the new screen does not return to it.